When saving a host strings file from its editor fails, for example because the file on disk cannot be opened for writing, the editor still clears its dirty flag and says nothing. The user believes the edits are saved when they are not, and closing the editor then loses the work without any prompt. A failed save should be reported to the user with an error, the editor should stay dirty so the unsaved state remains visible, and the save should count as canceled so that callers such as close-with-save know it did not complete.

Right now `SwvHostStringsEditor.doSave` calls `document.saveFile()` and ignores what it returns. It then calls `setDirty(false)` and goes on to the code that works on the `IFileEditorInput`. So if writing fails, nothing tells the user, and the editor presents itself as clean. `saveFile` already returns a success flag, so the failure is known at this point and is simply dropped.

The fix goes inside `doSave`. When `saveFile()` returns false I report an error through `Activator.getDefault().reportError` with a new message key, `SwvHostStringsEditor.5`, and that key needs an entry in the messages properties file. I call `monitor.setCanceled(true)` and return before `setDirty(false)` and before the code that follows. Canceling the monitor is the Eclipse convention for "save did not happen", and the workbench probably relies on it to stop a close or shutdown that triggered the save. I could throw or log quietly instead, but a quiet log leaves the user unaware, and `doSave` has no checked exception to carry the error.

For the test I need a save that really fails without any mocking. I open the editor on the project's strings XML file and mark it dirty. Then I delete the file on disk and create a folder with the same name, so the file cannot be opened for writing. The project is built with `TestProjects.create`.

The error dialog may appear asynchronously, so I schedule a `timerExec` that looks for a shell whose data is an `ErrorDialog`, records that it was seen, and closes it. While that runs I pump events with `InWorkbench.processEvents`. Afterwards I delete the folder so teardown can remove the project. The test then asserts three things: the dialog was shown, the editor is still dirty, and the monitor is canceled.